Writing a cut to the club room fails when the callback's owner is the online room connection rather than a separate cut target, so the cut never reaches the server. A failed nickname save also needs to update the edit view with the error, and keep the fallback text.

Case 28 of CallbackSwitch.transform casts this.owner to CutTarget and passes its id to ClubRoomManager.writeCut. Now that online tables keep a GameRoom3 connection (RemoteGameSession holds one, and the new chat and gift callbacks send through it), the cut callback is probably bound to that room object. The CutTarget cast would then throw ClassCastException before any write. I will cast to GameRoom3 and use its roomId as the target id. This keeps the existing null checks on the receiver and the JSON payload as they are. The other option is to wrap the room in a CutTarget at every call site, and that adds a type only to copy one string. Any other place that builds a case-28 callback with a CutTarget owner still needs a check, because it would now break.

In the nickname failure branch, the code re-enables nameInput, takes the exception message or falls back to the fixed save-failed string, and calls showError on NicknameEditView2. I will call refresh with the same text instead, probably so the whole view state is redrawn and not only the error line. Focus still returns to the input afterwards. A test should check that writeCut receives the GameRoom3 roomId. It should also check that a failure with a null message still shows the fallback text and leaves the input enabled and focused.